The network transport description helper and the two audio attribute setters in PlatformHandler use bare numbers: capability 12, transports 0 through 5 and 10, SDK level 35, and usage values 16 and 12. Their parameters are named `i`, and the result list is called `arrayList`. A reader has to look up every number to know which transport or usage it means, and the comments repeat those numbers instead of explaining them. I want this code to read in terms of the platform's own names, with meaningful parameter and variable names, and with exactly the same behaviour as today.

Today `describeTransports` takes a nullable `NetworkCapabilities`. It returns a list holding only "none" when the capabilities are null or lack capability 12. Otherwise it adds "wifi" for transport 1 or 5, then "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It adds "satellite" for transport 10, but only when `SDK_INT >= 35`. After that it falls back to "other" if capability 12 is present and nothing matched, and to "none" if the list is still empty. `setUsage2` maps usage 16 to 12 before calling `setUsage` on the builder, and `setContentType` passes its value through unchanged.

The problem is legibility, not behaviour. Every one of these numbers has a named constant on `NetworkCapabilities`, `AudioAttributes` or `Build.VERSION_CODES`. Capability 12 is `NET_CAPABILITY_INTERNET`. Transports 0 to 5 are CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN and WIFI_AWARE, and 10 is `TRANSPORT_SATELLITE`. SDK 35 is `VANILLA_ICE_CREAM`. Usage 16 is `USAGE_ASSISTANT` and 12 is `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. I check each mapping against the platform values before swapping it in, because a wrong constant would silently change a label.

I use the platform constants directly instead of adding private constants to the class. The platform names are the ones readers already know and can search for. A local layer of aliases would just be another lookup. Kotlin inlines these compile-time constants, so the values are the same as before.

The constants themselves need a little thought. `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` only exist in newer SDKs, so the project's compileSdk has to be at least 35 for this to build. That still needs a check. At runtime the `SDK_INT` guard stays in front of the satellite check, and since the value is inlined, older devices never touch the field. `USAGE_ASSISTANT` is newer than the navigation guidance usage, but again only its inlined value matters. Lint may still warn about the newer constants, and I can deal with that if it does.

The comments currently restate the numbers ("capability-12 check", "A usage of 16 is passed … as 12"), so I rewrite them in terms of the internet capability and the assistant-to-navigation-guidance mapping. I keep the wording that describes behaviour: "none" alone, labels in check order, "other" as the fallback. I rename `arrayList` to `transports`, and rename the setters' `i` to `usage` and `contentType`. These are positional parameters, but Kotlin callers using named arguments would break, so I should search for any named-argument calls. Order and conditions must stay exactly as they are. That includes the second `hasCapability` test before "other", even though it is redundant at that point.

Tests should pin down the current outputs. Null capabilities give ["none"]. Capabilities without the internet capability give ["none"], whatever transports are present. Wifi and wifi-aware each give "wifi". A combined wifi, cellular and VPN set keeps the order wifi, vpn, mobile. Internet with no known transport gives ["other"]. Satellite appears only at SDK 35 and above. For the setters, the assistant usage should reach the builder as navigation guidance, other usages should pass through unchanged, and content type should pass through untouched.